The Robolectric helpers that fake a PCM audio file are private to AudioEngineTest in audio2: writing the file, registering the extractor track and a copying decoder, building constant PCM, reading samples back, and clearing the shadows after a test. I now need to test the editor's AudioEngine in app.audio against the same kind of fake sources, including a cached wave file in a subfolder of the cache dir. I want these helpers usable from any test package so the two suites fake audio the same way and the setup is not copied.

Right now AudioEngineTest owns pcmSource, constant and samples as private members. Its tearDown calls ShadowMediaExtractor.reset() and ShadowMediaCodec.clearCodecs() directly. pcmSource always writes into the app's filesDir under a given name. It registers an "audio/raw" decoder whose CodecConfig copies 8192 bytes at a time. A test in another package cannot reach any of this, and copying it would let the two suites drift apart.

I'll move the helpers to top-level functions in the audio2 test package, next to the old test, so both suites can import them. The shadow cleanup goes into one resetMedia function so each tearDown resets the same things. pcmSource gets a File-based form that creates the parent folders before writing. The new test needs that because the editor engine probably looks for a cached "take.wav" under the cache dir's "wave" folder, and that folder may not exist yet. The old name-based form stays and just points into filesDir, so current callers keep their signature. I'll also set the decoder chunk to 7056 bytes, which is 40 ms of 44.1 kHz 16-bit stereo. The editor engine's tests assert 7056-byte chunks, so each 40 ms read should line up with one decoder buffer. I still need to check that AudioEngineTest's assertions hold with 7056 instead of 8192.

AudioEngineTest then only needs resetMedia in tearDown, and its unused imports (MediaFormat, the shadows, DataSource, ByteBuffer, ByteOrder) go. The new editor test should pin down a few things. A 44.1 kHz stereo file comes out in 7056-byte chunks with the fade ratios applied. Mono 22.05 kHz input becomes roughly 40 ms of stereo whose size is a multiple of 4. A cached wave is preferred over the original file. A missing file fails prepare() and readProcessed returns null.